While the current country is still unknown, the peek verifier should evaluate the driver's timers under the US ruleset, and the main verifier under the Canadian one. Today a null country code does not reliably give the peek the US ruleset, so the other country's timers can come out wrong.

In RTLRuleService, a null country code sets isCanada to true, matching the comment that null selects the Canadian ruleset. But isUsa is cleared only when the code is non-null and not "US". With null, isUsa keeps whatever value it had, so probably both flags read true. The peek verifier is meant to use the other country's ruleset, and with both flags set that choice is ambiguous. The fix is to treat null like any non-US code, so isUsa becomes false whenever the code is null. isCanada then decides cleanly: the main verifier gets CA and the peek gets US. An unknown non-null code keeps its existing behaviour, since it already cleared isUsa.

The same service also gets a separate fix. The split-sleeper query's or() should apply only to the two break-end conditions, as its comment says, so I wrap those two conditions in a beginGroup/endGroup pair.

The test builds a LocalDriver with both hourCycleUSAInt and hourCycleCanadaInt set to 1. It calls addVerifiers with a null country and two RTLInfoBlocks, then asserts that block.verifier reports "CA" and peek.verifier reports "US".